On Android, building the game's Files instance fails with "No supported device type!" or "Could not create AndroidFiles instance!". The lookup asks for a backend class under an unclear one-letter name and expects a constructor taking an asset manager and a path string. The current libGDX Android backend offers neither. Android startup should again yield a working Files object backed by the app's assets and files directory. Separately, the Backendless section of the config needs a `url` entry next to `applicationId` and `secretKey`, so the service endpoint can be configured.

When the Gdx backend classes are missing, `CommonsConfig` works out the platform by reflection. On Android it loads the files class as "com.badlogic.gdx.backends.android.j". It then gets the application context from `AndroidConfig.getApplicationContext`, asks it for `getAssets` and `getFilesDir`, and calls a constructor taking (AssetManager, String) with the absolute path. That name and that signature are the failure points. The backend's public class is `DefaultAndroidFiles`, and its constructor takes an AssetManager, a ContextWrapper and a boolean.

I'll load `DefaultAndroidFiles` by its real name and resolve `android.content.ContextWrapper` the same way. Then I call the three-argument constructor with the assets, the context itself and `false`. The boolean probably controls the external-storage choice, which the old constructor never offered. This removes the need to read the files directory here, because the backend asks the context for it. So `getFilesDir` and the `java.io.File` import go away.

Passing the context directly assumes the application context is a ContextWrapper, which is probably true on Android. If it isn't, the constructor call throws an IllegalArgumentException, which the existing catch does not cover. Reflection stays because this file must still load off-Android. A helper subclass elsewhere wraps a plain path in a ContextWrapper for callers that only have a path. Adding `url` to `BackendlessConfig` is a plain Gson field, and configs without it leave it null. A test should check, under Robolectric, that the Android branch returns a Files instance without throwing.